The activities that show dialogs through the shared dialog factory pick the dialog kind with bare numbers: 1 for a plain alert, 3 for a yes/no message, and 4 for a list menu. Nothing at the call site says what these numbers mean, so a reader has to look inside the factory to understand each call, and a wrong number is easy to write and hard to notice. Each call should name the dialog kind it wants. The dialogs users see should stay exactly the same, in Village_Activity and in the other activities that use the factory.

In Village_Activity, onCreateDialog hands mDialogFactory.onCreateDialog a bundle, a listener, and a bare int. The share and report menus pass 4. DIALOG_ALERT passes 1. The DIALOG_YESNO confirmation passes 3. onPrepareDialog then calls mDialogFactory.onPrepareDialog with 1 for the alert and 3 for the yes/no dialog, after putting mMessage into the bundle. The factory switches on that number, so its meaning sits only inside DialogFactory. Shout_Activity, Village_Check_Activity, User_MedalPager_Activity and Profile_Activity use the same numbers in the same way.

I want named constants on DialogFactory itself: TYPE_ALERT for 1, TYPE_MESSAGE for 3, TYPE_MENU for 4. Every call site then imports com.l99.wwere.dlg.DialogFactory and uses those names. The constants probably still need to be declared in the factory, and they must hold the same values the callers pass now, so the factory's own branching behaves as before. An enum would be more type-safe, but it means changing the parameter type of both factory methods and every switch inside the factory. I only want to make the intent readable without touching behaviour, so int constants are the smaller and safer step.

The main trap is consistency between the two calls. A dialog created as one kind must be prepared as the same kind, or the factory may prepare a dialog it did not build that way. I'll keep DIALOG_ALERT on TYPE_ALERT in both onCreateDialog and onPrepareDialog, and DIALOG_YESNO on TYPE_MESSAGE in both. The bundle keys ("title", "icon", "items", "position", "negative", "message") and the listeners stay as they are. I also need to search the rest of the project for other callers still passing literal numbers, and convert them too so no bare values are left.

Compiling confirms the names resolve, but that alone is not enough. A test, or at least a manual check per activity, should confirm that each dialog id still produces the same kind of dialog: the share and report menus show their item lists, the alert shows the prepared message, and the yes/no dialog shows both buttons and calls nodata_dialog_listener. A small check that the constants equal 1, 3 and 4 would also catch an accidental renumbering.